Building a date-time instant from explicit year, month and day values returns the wrong moment. The given year, month and day are added as offsets to 1970-01-01 instead of being used as the actual date. For example, asking for year 2000 does not give year 2000. Callers need the instant for exactly the calendar date they pass, with the time-of-day applied on top.

Both builders start from instant 0L and call each field's add. For year, month and day this moves the instant forward by that many units from the epoch instead of fixing the field at that value. So getDateTimeMillis(year, monthOfYear, dayOfMonth, millisOfDay) lands far from the requested date. The other builder, which fixes year 1 and month 1 and takes only a day, is wrong in the same way. Switching year(), monthOfYear() and dayOfMonth() to set gives absolute values. The sequence year, month, day still matters: epoch day-of-month is 1, so setting the month first never has to clamp a day, and then the requested day is set last.

The time-of-day steps can stay as add. The instant begins at 0L, and setting date fields should probably keep the time at midnight, so adding zero hours, minutes, seconds and millis, or adding millisOfDay, gives the right offset. A test should check that getDateTimeMillis(2000, 2, 29, 3_600_000) equals one hour past midnight on 29 February 2000. It should also check the day-only builder against year 1, month 1 and the given day. Out-of-range days probably now fail inside set's own validation instead of rolling over, and that is worth a test too.